The item bindings, RecommendedItemBinding among them, get their default binding component from a project-local holder, lib.binding.DataBindingDefaults. They should use the same default component that the data binding library itself reports. That way component configuration has a single source of truth, and the bindings stop depending on a separate project helper.

RecommendedItemBinding.inflate currently hands ViewDataBinding.inflateInternal the static field DataBindingDefaults.defaultComponent from lib.binding. That field is a second place where the default component lives. If it is not set the way DataBindingUtil's default is, views inflated through this path could get a different component from everything else. The library already exposes DataBindingUtil.getDefaultComponent(), so I call that and import androidx.databinding.DataBindingUtil in place of the lib.binding import. The layout id, root, and attachToRoot arguments stay exactly as they are.

The same swap is already in the sibling bindings: CategoryItemBinding, WorkOutFilterItemBinding, EmptyCourseItemBinding, and the new bindings under app.ui.binding. After that I still need to check whether anything else reads DataBindingDefaults before deciding its fate. A test should inflate RecommendedItemBinding after a default component is set through DataBindingUtil and assert that the binding receives that component.